Several screens keep a dialog field named progressDialog, but it never shows progress. It is built with createOkDialog and only ever passed to showDialogMessage to show a server or error message with an OK button. The inbox screen, both trip-history tabs, the earnings screen, the trip-history screen and the request screen all share this misleading name. Readers take it for a loading spinner and look for where it is dismissed. It also gets confused with the separate loading dialog that is dismissed elsewhere. The field should carry a name that says what it is, with behaviour left exactly as it is.

In InboxActivity the field progressDialog is assigned once, right after injection, from appInfo.createOkDialog(this). Its only other uses are four calls to appInfo.showDialogMessage. These cover the onSuccess branches that show a non-empty response message, the offline else-branch that shows the message argument, and onFailure. Nothing ever treats it as a progress indicator. The name is the whole problem. RequestReceiveActivity makes this worse, because it calls uiHelper.dismissLoadingDialog() right next to showDialogMessage(this, progressDialog, …). That makes it look as if two loading dialogs exist.

I'm renaming the field to messageDialog everywhere it appears: InboxActivity, Past, Upcoming, EarningFragment, RequestReceiveActivity and YourTrips. One alternative would be to drop the field and build a fresh OK dialog on each message. That changes behaviour, since today a single dialog instance is created in onCreate or onCreateView and reused. I don't want that in a naming cleanup. A rename keeps every condition intact. That includes the TextUtils.isEmpty guards, the requestCode 159 paging rollback and the failed-delete handling.

RequestReceiveActivity exposes the field as public, so other classes might read progressDialog by name. I need to search the project for outside references before renaming, along with any remaining hits in files I haven't opened. Other screens that follow the same pattern probably need the same rename too. This should compile or fail cleanly, since it is a pure rename. A test only needs to pin down that an error response with a non-empty message still goes to showDialogMessage with the dialog made by createOkDialog. It should also check that an empty message still shows nothing.